The shared view-model base class is called `BaseViewModel2`. The name says nothing about what it does: it tracks whether a request is running, the exchange's error responses and its warning messages. It also reads like a numbered copy of `BaseViewModel`, which is really the sign-in form model built on top of it. The base class should get a name that describes its role, so new screens pick the right parent.

Today every screen view model extends `BaseViewModel2`. That includes the referral, redeem and gift-redeem models in this file and many others such as trade, KYC and earn. The class holds `isRequestExecuting`, `errorResponse` and `mWarningMessage`, and `BaseFragment` casts its view model to this type to call `observeBaseViewModel`. The confusion comes from the name. `BaseViewModel` extends it and adds the sign-in fields, so the "2" suggests a newer version rather than the lower layer.

I'll rename the class to `BaseApiViewModel` and leave its members and behaviour untouched, since this is a naming fix, not a redesign. I could instead fold it into `BaseViewModel`, but that would give every screen the sign-in fields it doesn't need. Every subclass needs updating, along with the explicit imports, the `as?` check in `BaseFragment`, and the test class, which should be renamed with it. The test should keep checking the same loading and error behaviour against an anonymous `BaseApiViewModel`. I still need to look for anything that names the old class as a string, for example in keep rules or documentation comments.